When the auth settings screen stops, it sends a permissions update to the service even if the user changed no scope, which makes a pointless call with an empty payload. An update should go out only when at least one scope actually changed.

On stop, the activity builds `scopeStr` by joining the entries of `scopesChanged` as "key:value" pairs. It then calls `updatePermissions` through `ServiceHelper.getSender()` unconditionally, so an untouched screen still produces an update carrying an empty string. The fix is to return early when `scopesChanged` is empty. I am keeping the null-safe call so nothing is sent when there is no sender. The sender is now reached as the property `ServiceHelper.sender`, which probably reflects a change to how that helper exposes it and still needs a look. The adapter also takes `authData.toMutableList()`. That probably means the `ScopeListAdapter` constructor now expects a mutable list, so its signature should be checked to confirm it matches.

A test should confirm that stopping with no scope changes makes no `updatePermissions` call. It should also confirm that with changes, the joined "key:value" string reaches the sender, and that a missing sender causes no crash.